Every converter activity opens the shared "HCPREFS" preferences file with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and one activity even needs a multi-line comment to explain it. The mode should be stated by name in every activity, with no change in behaviour.

In this activity, onCreate restores "AmtVal" into p01 from `getSharedPreferences("HCPREFS", 0)`, and onStop writes it back through an editor on the same file. The `0` is the integer value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides the intent, and the same pattern appears in ComputerA, VolumeA, ForceA, EnthalpyA, AccelerationA, PaperA, TimeA, HeatCA and the light activity. I'll use MODE_PRIVATE, which is reachable unqualified because these classes extend Activity. Making it a shared constant of our own would just rename the same thing.

Every call site has to change together. The file name and keys stay exactly as they are, so values saved by the current build keep restoring after an upgrade. The comments that explain the `0` also go, including the one in AccelerationA and the one in ComputerA. A test should check that each activity saves its value in onStop and gets it back in onCreate from the same private "HCPREFS" file.